When a member's record screen opens while the family list doesn't yet hold that member (for example after the app restarts and the list is still loading), it shows whichever member was opened last instead of the requested one. Each screen should restore the member it was opened for, so records are never shown under the wrong person.

Right now MyFamilyMemberMasterActivity looks up the member by personId in the family member list. If the member is found, it writes that member to internal storage under the single key "member". If the lookup returns null, it reads back whatever sits under that key. onSaveInstanceState and onRestoreInstanceState use the same shared key. MyFamilyFragment does the same thing with "member". So the cache holds only the member most recently stored. If Meera's record is opened and then the app starts fresh on Asha's record while the list is empty, Asha's screen gets Meera. The fix is to key the stored copy by person: "member" + personId in the activity and "member" + memberId in the fragment. In the fragment's onSaveInstanceState, which already null-checks member, the key is "member" + member.getMember_id(). That id should probably match memberId, which is worth confirming. I'm keeping the read and write calls as they are and only changing the key, not replacing the storage scheme. One thing to check: onRestoreInstanceState relies on personId having been set in onCreate first.

The test should open Meera's record and save its state, reset the family list to an empty FamilyMemberList, and then start the record activity with Asha's personId. It should assert that getMember().getFName() is "Asha".